The invoice info report's tests only check that invoices of orgs the user may not query are left out. Nothing checks the common case: with no cost company filter, the report should list the invoices on the bills of every company the user may query. That positive path needs a test so a regression in it shows up.

ErInvoiceInfoReportQueryTest already has invoicesOfOrgsTheUserMayNotQueryAreLeftOut, which covers exclusion. There is no test that the report returns the right rows when the cost company filter is empty and the permitted companies decide the scope. I'll add a case that drives ErInvoiceInfoReportQuery through Runner with a recorded run file under src/test/resources/runs. That way the stubbed permission and data lookups feed the query the way a real request would, and I don't have to hand-build mocks. The finance loan report gets the same style of test alongside this one.

The test should pin down several things. There must be no "error" in the output, and the failure message should carry the whole output so it is readable. Exactly three rows should come back. The first two rows should both carry bill D1, which shows that one bill with two invoices yields two rows. The third row's totalamount should be 159, compared with BigDecimal.compareTo so that scale differences don't fail it. The run file has to hold bills and permitted companies that match this.